The interactive app starter cannot get through the phone-number registration at startup. The simulated device has no mobile service and no SIM country, and the verification SMS the app sends to its own number never comes back, so a manual session stalls at the code screen. The setup that makes registration work exists only inside the startup-jobs test. I want to run the starter with a SIM country given in the `SIM` environment variable and have registration behave as on a real phone: the service is up, the SIM has that country, and the code SMS arrives by itself. The existing tests must behave as before.

Today StartupJobsTest has two private helpers that do the device-side work. The first, mobileService, takes the TelephonyManager from the test's context, gives it an in-service ServiceState through the shadow, and sets the SIM country ISO, with "" meaning no SIM. The second, receiveSms, builds a GSM deliver PDU around the data bytes and wraps it in a DATA_SMS_RECEIVED intent for sms://localhost:8901. It then hands that intent to every receiver registered for it, giving each a pending result so the broadcast looks ordered, and calls onReceive with the current activity as the context. Because both helpers are private to one test, nothing else that drives the app can use them. That includes the AppStart session.

The fix is to move both helpers into AppDriver as public methods and call them as app.mobileService(...) and app.receiveSms(...) from the test. I could copy them into AppStart instead, but that would leave two copies of fiddly PDU building. Also, the driver is what already watches the app between steps, so it is the natural place to notice an outgoing SMS. mobileService should return the driver so AppStart can write app.mobileService(sim).ownNumber = true in one line.

receiveSms gets a port parameter, and the test passes 8901 explicitly. The driver will deliver to whatever port the app actually sent to, so the port can't stay a constant. The intent's URI has to be built from the port. The PDU header must also carry that port instead of a fixed value, or the destination port in the PDU and in the URI could disagree. Inside the driver, the receivers are looked up on the driver's own context, and onReceive gets the driver's current activity rather than the test's app.activity().

For the loop-back, the driver's settle step reads ShadowSmsManager's last sent data message params. When these are a new object, it notes "sms to <address>:<port>". If ownNumber is set, it then feeds the data straight back through receiveSms on the destination port. Comparing identity against the last message it saw keeps one SMS from being delivered again on every step. ownNumber stays false by default, and that matters for registerWithTheSmsCodeThenChooseANickname. That test types a wrong code first, checks the "Wrong code." message and the cleared field, and only then delivers the SMS by hand. An automatic echo would fill the field too early and break that sequence. The tests never set the flag, so they keep control of delivery.

The test file loses its now-unused imports: BroadcastReceiver, Uri, ServiceState and TelephonyManager. SmsManager stays because the test still reads the sent message. Activity and Arrays probably have other uses in the file, and I still need to check that before removing either. noLocation stays in the test, since the starter doesn't need it. The driver needs the matching imports, including ShadowSmsManager and Arrays. AppStart reads SIM from the environment before launch and only sets up mobile service when it is present. While I'm in AppStart, I'm also adding done and pick commands and listing them in the help text.

The existing tests are what pin this down. withoutPlayServicesOrSimCountryTheUserIsToldAndPicksACountry must still see the Play-services message with an empty SIM country. After app.receiveSms(sms.getData(), 8901), the registration test must still find the code in the field and then reach etNickNameName. The retry test must still register through Digits with a "us" SIM. If the PDU port encoding were wrong, the SMS receiver would probably ignore the message and the field check would fail, so that assertion covers the port handling.